The grid click listener in QuestionFeedbackActivity uses the parameter names `i` and `l`, and a nearby comment speaks of "position i". This makes it harder to see that the clicked position indexes the picture list. The listener should use descriptive parameter names, and the comment should match, with no change in behaviour.

In QuestionFeedbackActivity the grid's item click listener declares its parameters as `i` and `l`. It passes `i` straight to ShowBigImgActivity.actionStar together with the copied `imgs` list. The comment above it explains that the grid adapter is built from the same pictures in the same order, but it refers to the index as "position i". The code is correct. It is only unclear, because a reader has to recall the AdapterView.OnItemClickListener signature to know that `i` is the adapter position and `l` is the row id.

I am renaming the parameters to `position` and `id` to match the framework's meaning, and updating the comment to say "the clicked position". Keeping the anonymous class rather than converting it to a lambda keeps the edit small. The same kind of cleanup is probably going on elsewhere in the project, such as the LOCATION constant and the `user` local. Nothing else refers to these parameters, and behaviour is identical. No new test is needed beyond confirming that a tap still opens the matching image.